The local inhibit data interface declares getRecipeMatrix with parameter names that differ from its remote counterpart, and it carries a comment apologising for the mismatch. Both declarations should use the same meaningful names, so callers and implementers aren't confused about what each argument means.

Today IInhibitDataInterface declares getRecipeMatrix(String[] ref_list, String control2). A comment notes that the array holds recipe references while the remote method with the same signature calls it equipmentId. IInhibitRemoteDataInterface declares getRecipeMatrix(String[] equipmentId, String control2). So the two interfaces disagree on the first name, and both use the opaque control2 for the second. The comment records a naming inconsistency instead of resolving it, and anyone wiring the local call through to the remote one has to guess which description is right.

I'm aligning both declarations on equipmentId and recipe. That matches the neighbouring getEquipments and getInhibitsOfEqpRec methods, which already take String[] equipmentId, and it lets me drop the comment. Renaming parameters changes no signature, so callers still compile. Implementing classes should probably get the same renames for readability, and that still needs a look. There is no behaviour to test here. A compile is enough, plus a check that implementations pass the arguments through in the same order.